The product list presenter's binding code is hard to follow because the small helper functions it maps and subscribes with have opaque numbered names such as Bind1, Bind3, Bind5, Search11 and ViewStateStream2. A reader has to open each helper to learn what it does. Comments also point at other helpers by number ("so Bind3 slides horizontally", "Same as Search11"). Each helper should have a name that says what it does, and every reference and comment should match, so the stream wiring reads on its own. Behaviour must not change.

Right now the presenter's bind routine builds its streams from separate helper objects and classes. Their names only record a position or a stream number. ProductListPresenterBind1 pairs an edited product's id with false, and Bind2 turns a create trigger into a null id paired with true. Bind3 consumes that pair to open the product editor through the bus. Bind5 says two view states match when their type is equal. Bind6 wraps the pagination query result in an Optional. The ViewStateStream1 and ViewStateStream2 helpers turn the product list into an empty flag and build the initial view state from the settings triple. Search11 and Search12 swap the online and offline search results into the view state. InlinedCombineLatest1 merges the view state with the never-fetched flag. None of this shows at the call sites in the bind routine.

I'll give each helper a name that describes its job: EditProduct, CreateProduct, OpenProductEditor, SameType, PaginationInfoOptional, ProductsEmpty, InitialViewState, DocumentPresetSettings, OnlineSearchResults, OfflineSearchResults and CombineNeverFetched, each keeping the ProductListPresenterBind prefix. Each helper's file moves with its type. The comments that point at a numbered sibling need rewriting so they name the new type. I could instead fold these helpers back into lambdas at the call sites, which would make them read naturally. That is a larger structural change, though, and it would also change how the mapping is done. Renaming keeps every object, class, signature and generic parameter exactly as it is.

The main risk is references outside this file. The combine helper is a public class, not internal, so other code may use it under its old name. Tests may also name any of the helpers directly. I still need to search the whole project for every old name, including comments and strings, so nothing keeps pointing at a type that no longer exists. The call sites in the bind routine have to change with the renames. That covers the merge of edit and create, the settings and products maps, the initial view state map, the same-type comparator passed to bindNewSearch, both search result maps, the pagination map and the final combine.

Behaviour should stay exactly the same, so a test should pin down what each helper does under its new name. The edit helper should give the product id with false, and the create helper null with true. The empty-flag helper should return true for an empty list. The same-type comparator should ignore every field except type. The search result helpers should replace only data. The combine helper should pass a null optional through as a null neverFetched.